Several Robolectric test classes each carry their own private helper that reads a TextView's text by id, and some also carry their own polling wait loop. These copies have drifted apart in signature and timing. The tests should share one version of each helper so they behave alike and stay easy to maintain.

In DeviceConfigActivityTest a private static text(Activity, int) casts the view found by id to TextView and returns its string. DirectModeTest has the same helper in both View and Activity forms. TaskGroupManagerActiveTest has only the View form, so its callers pass edit.getWindow().getDecorView() by hand. DirectModeTest and AddFeederTest also each poll with their own loop.

I'll put public text(View, int) and text(Activity, int) in the shared Accounts helper, with the Activity form delegating through the decor view. A single waitFor(BooleanSupplier, stepMillis) goes there too. It sleeps 10 ms per round for up to 500 rounds and idles the main looper, moving its clock on by stepMillis. For DeviceConfigActivityTest, that means deleting the private copy, dropping the now-unused TextView import and statically importing Accounts.text. Its calls still pass an Activity, so they resolve unchanged. The other test classes get the same cleanup, and callers that passed a decor view can pass the activity instead.

There are a few things to confirm. Moving the helpers must not change any assertion. The wait budget shifts from DirectModeTest's 200 rounds of 20 ms to 500 rounds of 10 ms. Passing a step of 0 should match its old plain idle of the main looper. The existing tests still passing is the check I need.